The Kotlin compiler warns about useless casts in NoWarActivity: two calls to animateTransition cast a typed findViewById result to ViewGroup even though the result already is a ViewGroup. The build should compile without these warnings so that real warnings stand out.

In NoWarActivity, two calls to animateTransition wrap a findViewById lookup in an explicit cast to ViewGroup. One is the delayed transition from indexLayout to gameLayout, the other is the slide from settingLayout to frameLayout. The type argument already fixes the result type. findViewById<FrameLayout> returns a FrameLayout, which is a ViewGroup, so that cast is redundant and the compiler flags it. GameLayout is probably a ViewGroup subclass too, since the identical cast draws the same warning, but I should confirm that.

I will drop the casts and leave the type arguments alone, because the type arguments are what keep inference working. The alternative of removing the type arguments and keeping the casts would be clumsier. Behaviour does not change, and the completion lambdas such as stopAnim stay as they are. A clean compile with no new warnings and an unchanged transition animation is enough to verify the fix.